When a chat screen is closed while a sent message is still awaiting the server's answer or its timeout, that message can stay stuck as "sending" in the local store. When the chat is reopened it shows the wrong state. The message's confirmation or failure should be recorded whether or not the chat is still open, so the stored history stays correct.

Today the send callback in ActivityMessage writes the outcome through the activity's own dbMessage. On success with a positive id it calls updateMessageInfo. Otherwise it marks the row failed with updateMessageStateByReqId(reqId, 2), and either way it then calls ShowMessages. onFail does the failure write directly on the timeout thread and only hops to the UI thread to refresh. If the activity has been destroyed by then, dbMessage is probably already closed. The write then fails, and in onSuccess the empty catch hides it. The row keeps its in-flight state, and refreshing a dead screen is pointless anyway.

I'll route both paths through one UI-thread helper that takes the id (0 meaning failure) and the reqId. If isDestroyed(), it opens a short-lived DbMessage on the application context, writes, and closes it. Otherwise it uses dbMessage and calls ShowMessages(false). Moving onFail's write onto the UI thread also keeps it off the timeout thread and makes the isDestroyed check meaningful. The error toast on id 0 stays as it is. A test should close the chat before the answer or timeout arrives, then reopen it and check that the row carries the server id or the failed state.